Moving files between folders sometimes silently does nothing. When the rename fails, for example across storage volumes, the job still reports progress and the source stays where it was. A folder whose name merely begins with the target folder's name is wrongly refused as "moving into itself". Failed downloads and copies leave files open and connections hanging, including when free space is too low. A job queued just as the transfer loader finishes can sit unprocessed. Moves should always end with the file at the target, and queued work should always run.

Today copyLocalFile treats a MOVE as a single call to src.renameTo and returns after notifyProgress without looking at the result. renameTo returns false whenever a rename is not possible, which probably includes moves between different mount points, so the user sees the job finish while nothing has moved. My fix is to compute targetDir for both modes and try the rename first only for MOVE. If it succeeds, return as now. If it fails, fall through to the existing copy path. After the copy, a MOVE deletes the source: FileUtils.deleteRecursively for a folder, src.delete for a single file. I am reusing the copy code rather than writing a separate cross-volume move, so progress reporting stays the same for both. Because targetDir is now assigned before the branch, I need to check that the else branch does not compute it differently.

The per-file copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. A read or write error leaks both. I am wrapping the loop in try/finally so both close in every case. The output stream starts as null because its constructor can throw. I still need to confirm how an exception from the copy propagates. It must skip the source delete, or a failed move would lose data.

The HTTP download has the same leak, plus a connection problem. The FileOutputStream is opened before the loop and never closed on error, and the request is aborted only after a stop. I am moving the stream opening and the read/write loop into a try block. On failure it aborts localHttpGet, closes the stream if one was opened, and rethrows so the existing handling still sees the error. The early branch where l1 < l2 sets opening and sends message 500 without reading the body, so it should abort the request as well.

The guard against moving a folder into itself compares paths with a bare startsWith. A source such as /sd/abc starts with /sd/ab, so that job is stopped even though the folders are unrelated. I am appending a separator to the source path, and to the other path unless it already ends in one, so the match only holds on whole path components. Equal paths still match, which keeps the existing stop for that case.

pendingUri is reset to null only on the success path of the block that uses it. When an exception is thrown it stays set, and later logic probably acts on the stale value, so the catch block clears it too. The end of run sets FileOpener.loaderRunning to false without taking any lock. If a job is added to pendingItems after the worker's loop has drained the queue but before the flag is cleared, the enqueuer sees the loader still running and does not start a new one, and the job is stranded. I am clearing the flag while holding the pendingItems lock. If items remain at that point, the worker sets the flag again and starts a new thread on this. This only closes the gap if the enqueuing side checks and sets loaderRunning under the same lock, so that code still needs a look.

Tests should cover several cases. A MOVE whose rename fails, simulated with different volumes or a renameTo that returns false, should leave the target populated and the source gone, for both a file and a folder. A copy that fails mid-stream should keep its source and leave no open handles. A folder whose name shares a prefix with its sibling should move without being refused, while a real move into itself is still stopped. A job enqueued right as the worker finishes should still be processed.